The main menu scene looks up its textures and sounds by bare integer IDs: 1 for the background, 2 for the title, 308 for the showcase frame, 101, 286, 305, 303, 326, 284, 304 and 285 for the buttons, and 21 for the button-press sound. Nobody reading the code can tell which asset each number means. A mistyped ID fails quietly, and if the resource table is renumbered every call site breaks without warning. The menu should refer to its resources by readable names taken from the shared resource definitions, the same way the other scenes are being cleaned up. Behaviour should not change.

In `MainMenuScene` every resource lookup passes a raw integer. `getTextureRegin(1)` builds the background sprite and `getTextureRegin(2)` the menu title. `getTextureRegin(308)` backs the `ShowCaseSprite`, whose `onPressed` calls `playSound(21)`. The `JewelButton` and `JewelCheckButton` instances for play, coins, OpenFeint, rate, share and more use 101, 286, 305, 284, 304 and 285. Sound and music pull tiled regions 303 and 326. The class already implements `ResConst`, so named constants are in scope without any new import. The numbers are simply being used instead.

The problem is not a runtime fault. It is that the code is unreadable and fragile. The same IDs show up in other scenes: 1 is the background in the level list and in the game level scene, and 308 with sound 21 is the showcase in the level list. A reader has to cross-reference the loader to learn that 1 is the level background or that 21 is the button click. If the loader's numbering ever shifts, nothing would flag these literals.

My plan is to replace each literal with the matching `ResConst` name. I map 1 to `TEX_LEVEL_BG`, 2 to `TEX_MENU_TITLE` and 308 to `TEX_GAME_ICON_BG`. For the buttons, 101 becomes `TEX_BT_PLAY`, 286 `TEX_BT_COINS`, 305 `TEX_BT_OPEN_FEINT`, 284 `TEX_BT_RATE`, 304 `TEX_BT_SHARE_ICON` and 285 `TEX_BT_MORE`. The tiled regions 303 and 326 become `TEX_BT_SOUND_ICON` and `TEX_BT_MUSIC_ICON`, and sound 21 becomes `SOUND_BUTTON_PRESSED`. I am deliberately not changing the lookup API itself, for example to an enum or typed keys, because `getTextureRegin` and `playSound` take ints everywhere. A type change would ripple through every scene and the loader. Constants keep this purely a readability change. I also leave alone the other bare integers passed to the button constructors (1, 3, 0, 2, 5). They are not resource IDs, and I should not guess at a name for them.

The real risk is a wrong mapping. Each constant must equal the literal it replaces. I need to check in `ResConst` that `TEX_LEVEL_BG` is 1, `TEX_GAME_ICON_BG` is 308, `SOUND_BUTTON_PRESSED` is 21, and likewise for the rest. The tiled lookups matter in particular: `TEX_BT_SOUND_ICON` and `TEX_BT_MUSIC_ICON` must refer to entries registered as tiled regions, since `getTiledTextureRegin` is called on them. If any constant is missing from `ResConst`, it probably needs adding there with the existing value.

The same cleanup should go through the other scenes so the names are used consistently. `LevelListScene` uses 1, 279, 280, 308, 281, 272, 320 and sound 21. `HexagonBlock` uses 250, 269 and sound 18. `GameLevelScene` uses 1, 293, sound 23 and music 0 in `pauseMusic`/`continueMusic`. `PauseGameDialog` uses 307 and does not yet implement `ResConst`, so it needs the import and the interface added before the names resolve there. Other dialogs and scenes probably carry literals too and still need a look.

Since the intended behaviour is identical, the useful test pins down the values, not the visuals. A small check should assert that each constant used here equals its former literal. The main menu should then load with the same background, title, showcase and buttons, and the showcase press should still play the click sound. Compiling the project also catches any name missing from `ResConst`.